When several requests fail with an authentication error at about the same moment, each one can start its own re-login, because nothing stops them all from passing the "login in progress" check together. Only one re-login should start for a burst of such failures, to avoid duplicate logins and conflicting session state.

Today the retry function checks `clientOrderRepository.loginInProgress`. If it is set, the failed request errors out. Otherwise, when `throwable.shouldThrow()` holds, the request goes down the re-login path. The read of the flag and the point where the flag is probably set later in that branch are separate steps. So two streams failing together can both read false and both start a login. The fix is to make the check and the set one atomic step. I'll add a small helper that is synchronized on the repository instance. It returns false if a login is already running; otherwise it sets the flag and returns true. I'll put it in the `when` guard after `shouldThrow()`, so errors that don't qualify never touch the flag.

I prefer this to an AtomicBoolean because `loginInProgress` is a property on the repository. Changing its type would reach into other code, and that is out of scope here. There are some edge cases. A request that loses the race falls through to the remaining `when` branches rather than the first branch's immediate error, and I still need to check what those do. The existing set of the flag inside the branch now repeats the set, which is harmless. Every path out of the login, including failure, still has to reset the flag, and I need to verify that. A test should fire two concurrent auth failures and assert that only one login call happens.